The tire list and address input screens update their observable state through calls with one-letter names, j and k. Nobody can tell from these calls whether a value is set now or posted for later. The state updates should read as the standard LiveData setValue and postValue calls, so the code is easier to maintain, with no change in behaviour.

Right now TireListViewModel does its updates through `.j(...)` and `.k(...)`. That covers seeding `sortFilterState` with PRIORITY_ASC and TOTAL, and raising `isTireListLoading` and `isLoading` in the load request. Its helpers in the other files do the same: `checkValidationMyTire`, `callTireListApi` and `asyncCallTireOnePickAndTireListApi`. TireAddressInputActivity does too. These names are unclear and hide the one thing a reader needs to know. That is whether the value is delivered at once on the calling thread or posted to the main thread. As I understand them, `j` is the immediate set and `k` is the posted one. So I map every `j` to `setValue` and every `k` to `postValue`. I don't collapse them all into one method, because that would change when observers fire.

The edge case is threading. `setValue` must run on the main thread. I keep every call where it is, so the thread each update runs on is unchanged. Whether the suspend helpers ever resume off the main thread is probably worth a separate look, but it is not part of this rename. Every call site across these files has to change together, and other tire screens likely need a look for the same pattern. A test should check that observers still see the initial sort and filter pair. It should also check that loading flags rise and clear on success, error and network failure, and that error messages and `hasError` still arrive.